The business-status preview screen decides whether the current item is a video by calling Kotlin's standard-library string helper, even though the class is plain Java. The same habit appears across the project's Java sources. It keeps a runtime dependency on the Kotlin library for a trivial check and makes the code harder to read. The share and repost buttons in this activity should still send ".mp4" files as video/mp4 and everything else as before. The check should read like ordinary Java, and nothing in this file should rely on the Kotlin helper.

In this activity, the share and repost click listeners both take the path from StatusFiles.businessSavedFiles at the view pager's current item. Each passes it to StringsKt.endsWith with ".mp4" and false for ignoreCase. If that check is true, the listener builds a SEND intent typed video/mp4 with a FileProvider URI. That is the only use of kotlin.text.StringsKt in the file, so once both calls go, the import goes too.

String.endsWith in Java is case-sensitive, and the Kotlin call with ignoreCase false is also case-sensitive, so the result for any given path stays the same. A file named ".MP4" was not treated as a video before and will not be now. I am not changing that here, because the other call sites being converted keep the same case-sensitive behaviour. One difference is null handling. The Kotlin call probably rejects a null argument with its own exception, while a null entry will now fail with a plain NullPointerException at the dereference. Either way it fails, and the list is presumably filled only with absolute paths. I am keeping the repeated pager lookup instead of pulling the path into a local variable as ShareClickListener does. That keeps this change narrow, though a local would tidy it later.

The same rewrite has already been made in ShareClickListener and in StatusFiles' extension filters, and leftover Intrinsics and Preconditions calls have been removed elsewhere. Whether Kotlin can then be dropped from the build depends on the remaining Intrinsics imports, such as the one in PreviewFragment, so that still needs a check. A test should confirm that a path ending in ".mp4" takes the video branch of both buttons. It should also confirm that ".jpg" and uppercase ".MP4" paths take the other branch, matching the earlier behaviour.